When the driving-directions screen is destroyed, the analytics tracker is shut down before its pending events are sent. Whatever was queued during the session is probably lost. Queued tracking data should be sent out before the tracker is released, so each session is counted.

In onDestroy the activity calls super.onDestroy() and then this.helper.stop() followed by this.helper.dispatch(). The comment above says the same thing: the tracker is stopped, then dispatched. Once stop() has run, the later dispatch() probably has no live tracker to send through. So events collected while the screen was open are most likely dropped. The fix is to swap the two calls so that dispatch() runs first and stop() runs after it. I also need to correct the comment to match. I am leaving super.onDestroy() where it is, since the order problem is only between the two helper calls.

Separately, the listener that hides the search panel after the slide-out animation is being renamed across the project. In this file I only swap the class name in the setAnimationListener call to HideViewsAnimationListener. Other files also switch to new listener names and to renamed fields on the icon items. A test should check that dispatch is called before stop when the activity is destroyed.